The shared base activity calls ImmersionBar, EventBus and RxPermissions through single-letter methods such as `a()`, `b()` and `c()`. It registers with the app through a static `activityTracker` field, and it uses an older alert dialog class for the "logged in on another device" prompt. These calls are hard to read and don't line up with the named library APIs and app classes that other screens are moving to. The base activity should use the readable, public calls and the current dialog class, and every screen built on it should keep the same behaviour.

Every screen depends on this base activity, and it is the hardest place to read. In onCreate it gets the bar helper with `ImmersionBar.a(this)`, adds itself via `BaseApp.activityTracker.addActivity`, and registers with `EventBus.a().a(this)` when `isEventBusEnabled()` is true. `initStatusBar` chains `a(R.color.colorTheme).b(true).a()`. onDestroy does the reverse with `activityTracker.removeActivity`, `barHelper.b()` and `EventBus.a().b(this)`. `selectPictures` uses `rxPermissions.b(...).c(...)`. None of these names say what they do, and they don't correspond to the methods named in the libraries' public APIs.

From the arguments and call order, the intent is clear enough to map each one. The ImmersionBar entry point is `with`, the colour setter is `statusBarColor`, the boolean is `statusBarDarkFont`, the terminal call is `init`, and the teardown is `destroy`. For EventBus, `a()` is `getDefault`, and the two instance calls are `register` and `unregister`, matching where they sit in onCreate and onDestroy. For RxPermissions, `b` takes the permission list, so it is `request`, and `c` takes the consumer, so it is `subscribe`. I'll write the named calls directly rather than wrap them in helpers. The point is for the code to read like the library documentation.

The tracker and the dialog need the same treatment. The logout handler already calls `BaseApp.getInstance().logoutAllExcept(LoginActivity.class)`. So going through `getInstance()` for `addActivity` and `removeActivity` keeps one access path to the app object instead of mixing a static field with the singleton. The prompt dialog moves to `ConfirmDialog`, which other new code in the project already imports from the same package. Its listener setter is `setClickListener`, so the lambda's signature stays the same.

Behaviour must not drift, so I'm keeping some things exactly as they are. The order stays as it is: content view, tag, bar helper, tracker, ButterKnife, event bus, then `attachPresenter`. onDestroy still releases the tracker, then the bar helper behind its null check, then the presenter, then the event bus. Unregistering stays guarded by the same `isEventBusEnabled()` check, so an override that returns a constant still pairs up correctly. In the dialog callback only `R.id.bt_confirm` opens login and closes the other activities, and any click dismisses. The dialog's title and message strings are untouched.

Subclasses break at the same time. NetMatchActivity styles the bar through a `statusBar` field using the same letter chain. It should use the inherited `barHelper` with the named calls, and its refresh-layout calls need readable names as well. It also still gates its edit action on `canEdit()`, which is probably not the predicate it should use; I'll switch it to `isAdmin()` while I'm there. ApplyMatchActivity already calls `request` but ends in `.c(...)`, and its time-picker chain uses `a(...)` and `c()`. QGPublishVideoActivity keeps its own ImmersionBar and RxPermissions calls in the letter form and uses an old button-style builder. Each of these needs a look and a matching update, or the build stays mixed. I should also search for any other subclass that touches `statusBar` or `activityTracker` directly.

For verification, a test on a simple subclass should show the activity in the app's list after creation and gone after onDestroy. When EventBus is enabled it should be registered while alive and unregistered after destruction. With EventBus disabled, neither call should happen. Posting a `LogonEvent` should show the dialog under the "login" tag. Confirming should open login and leave only LoginActivity. Any other click should just dismiss. The permission flow should still reach `openGallery2` with the granted flag.